Cameroon's witness form screen cannot be reached through the shared activity injector. HTDravoDorScreen and BFDravoDorScreen each have an entry in the injector map, but the Cameroon screen has none. Without one, its view model factory and Android injector are never filled in, so opening the Cameroon witness step fails and the add-witness flow for that country cannot be used. The Cameroon witness screen should be injected the same way as the Haiti and Burkina Faso ones. It needs a view model that is built from the session's document helper and the activity's string resources.

Today ActivityInjector builds its map of injector factories with entries for the shared flow screens, HTDravoDorScreen and BFDravoDorScreen, and hands that map to DispatchingAndroidInjector_Factory. Each entry calls a private inject method that sets the screen's androidInjector, builds a DocumentHelper from sessionProvider.get() and an ActivityStringResources from the screen's activity, and sets a ViewModelFactory. The Cameroon witness screen has no entry. It declares an @Inject lateinit viewModelFactory of ViewModelFactory<DravoDorViewModel>, and that view model comes from ui.cmaddwitness. So when onCreateView reads the factory, nothing has set it.

I'll add CMDravoDorScreen to the import list, put a factory entry beside the BF one, and write injectCMDravoDorScreen on the same pattern. The main catch is the name clash. The file already imports ui.witness.dravodor.DravoDorViewModel for the other screens, and the Cameroon one is also called DravoDorViewModel. I'll construct it with its full name, ui.cmaddwitness.DravoDorViewModel, rather than change the existing import or add an alias, so the Haiti and Burkina Faso paths are left alone. Its constructor takes a DocumentHelper and a StringResources, the same two arguments the others get.

The BF injector also assigns screen.documentHelper. The Cameroon screen has no such field. It reads the helper through viewModel.documentHelper when it seeds the witness sections. So I only set androidInjector and viewModelFactory. I'll also add the Cameroon screen to the comment about shared flow screens, noting that its first-commit injector goes through VerificationScreenInjectorFactory, like BF's.

A test should launch CMDravoDorScreen through the activity and check that viewModelFactory and androidInjector are both set. It should also check that the factory makes an instance of ui.cmaddwitness.DravoDorViewModel and not the shared witness view model. Another check is that empty flow data gives one empty witness section, and that the BF and HT screens still get their own view models.